DialogDismissListener looks up its two buttons through hard-coded numeric view IDs. Those numbers are opaque and break silently whenever the resource table is regenerated. The lookups should use the project's named resource IDs so the listener keeps finding the right buttons and the code is readable.

When the dialog closes, case 0 resets the text colour of one button to black and then reads the SwatchGridDialog selection. The default branch does the same for another button and then works with PageOptionsDialog and the ImageOptions for the current page. Both buttons are fetched with findViewById on raw integers, 2131362161 and 2131362160. Literals like these only hold as long as the generated resource numbering stays the same. If the layout or resources shift, findViewById can return null or the wrong view, and the cast to Button or the call on it fails at runtime.

I'll import fenralix.app.R and replace the literals with R.id.curl_color_button and R.id.curl_text_button. Those names should match what the numbers currently point to, and I still need to confirm that in the layout. The same swap is being made in sibling listeners and activities. Nothing else in this class changes. A test should open each dialog path and check that the matching button resolves and turns black on dismiss.